CSV export has two problems. When writing fails partway, the output file stream is left open. The Realm instance used for the export is never closed. Separately, exporting a section with no registered elements crashes on an index lookup instead of producing a file. The export should release these resources whatever happens, and it should handle empty data gracefully.

Right now the export opens an OutputStreamWriter with the Windows-1250 charset and assigns it to fw. It closes fw only at the end of the happy path. If addNameplate or any of the add* calls throws, the catch block just prints the stack trace and the writer is never closed. The Realm used by the export is also never closed in this method, so it probably leaks a Realm instance on every export. I'll wrap the writer in use so it closes on both paths. The existing fw.close() inside can stay, because a second close on the stream should be harmless. I'll close realm after the try/catch, before onFileGenerated. That keeps the existing behaviour where the callback fires even if writing failed. I still need to check that nothing in onFileGenerated or later code expects this realm to be open.

The registered-elements writer reads registeredElements[0].size to set up the progress dialog. An empty list therefore throws IndexOutOfBounds. For that case I'll write only the header line plus a newline and return early. Tests should check three things: an empty registeredElements export completes with just the header, an exception mid-write still closes the stream, and realm is closed afterwards.